When the server sends a trainer whose picture or name is null, the trainers list fails. Binding that row throws before the row can show the default avatar, and tapping it throws too. Such trainers should show the placeholder image and still open their profile when tapped.

Today onBindViewHolder calls getTrainerProfilePic().trim() straight away. It compares the result to an empty string and to the bare static media folder URL to decide whether to load the male_user placeholder. A JSON null for TrainerProfilePic deserializes to a Java null, so trim() throws before the placeholder branch is ever reached. The fix I want is to count null as "no picture". I put a null check first in the same condition, so the short-circuit skips the trim calls and falls through to loadResourceImage with the default drawable. A separate guard before the block would also work, but folding it into the existing check keeps a single path for "no image".

The click listener has the same problem. It trims the picture and the name before putting them into the intent. I change it to pass null through untrimmed, and the profile screen probably skips a null extra, though that still needs a look. A test should replace a list row with a trainer parsed from JSON whose name and picture are null. It should then bind the row, click it, and assert that TrainerProfileActivity starts with the right TrainerId.